On the Vina 3G package screen, the carrier list and mobile package requests can finish after the user has already left the screen. The result is still applied to a fragment that is no longer attached, which can crash the app. Late responses should simply be ignored.

In PackageVina3GFragment, the onSuccess callbacks of PromoApi.loadCarrierListV2 and PromoApi.loadMobilePackagesV2 run with no check. For the carrier list, onSuccess goes straight into result.getResult() and result.getData(). For packages, it hands the result to handleProductsResponse. If the user leaves while a request is still running, the callback fires on a detached fragment. Anything there that touches views, the context or resources can then fail. The simplest fix, and the one the same kind of fix in UpdateEmailConfirmFragment uses, is to return early at the top of each callback when isAdded() is false. Cancelling the requests when the view is destroyed would also work, but nothing in this code suggests the API supports cancelling.

Only the onSuccess paths are touched in the lines in front of me. Any onError handlers in these two calls probably need the same guard, and I still need to look at them. A test should start each load, detach the fragment before the callback arrives, then deliver success and check that no view updates happen and nothing crashes.